When a tag is out of range and its settings screen is open, anything stored for that tag in the meantime can be lost the moment the tag connects again. A renamed tag can lose its new name, and a snooze that ended while the screen was open can come back into force, so alerts stay off. Settings stored while the tag was away should still hold after it returns.

TagSettingsFragment2 runs alertTimer, which checks every 5 seconds whether the tag is connected. Once isTagConnected finds it connected, it calls tagController.updateTag(tagData) with the screen's own copy of the record. That copy is from whenever the screen loaded it, so the first check after the tag returns writes stale fields over storage. In the snooze case, the home screen snoozes the tag and the settings screen opens holding that snoozed record. After five minutes the snooze ends and storage has snooze back to true, but the reconnect writes false again. The rename case probably fails the same way, with the record the timer writes predating the save. Rather than trying to merge fields, I reload the screen's tagData from tagController.getTag(address) when the tag is connected, so storage stays the source of truth.

The timer also keeps running after the view is gone, which lets an old fragment keep touching the record. I cancel it in onDestroyView; onViewCreated starts it again when the view is rebuilt. The tests turn Bluetooth off, store a change, turn it back on and idle long enough for a check. They assert the tag is connected and the stored name or snooze value survives, and the snooze test also asserts the settings screen is still the one shown.